Boolean columns in bundled data tables do not come through correctly. When a customers table has a boolean column such as `vip`, H2 reports the value as "TRUE" or "FALSE", and the enrichment path does not turn that into a proper JSON boolean. Lookups and enriched predictions should return `"vip": true` or `"vip": false`, so that callers and models get real booleans and not odd strings or missing values. Query endpoints should also accept numeric JSON parameters, both integers and decimals, and use them as numbers in SQL. For example, an add-one query given 41 should return 42, and given 2.75 should return 3.75.

In `SQLLeftJoinEnrichStep`, each non-key column of the joined row is read with `rs.getString(c)` and stored as it is. The step already records `md.getColumnType(c)` in `pm.columnsSQLTypes`, so the SQL type is known at that point, but it is never used when converting the value. For a BOOLEAN column, H2's string form is upper case, "TRUE" or "FALSE". The downstream conversion in EndpointUtils probably recognises only lower-case "true" and "false", so the value never becomes a typed boolean.

The narrowest fix is to lower-case the string only when the column type is `Types.BOOLEAN` and the value is not null, and to leave every other type alone. I could make the EndpointUtils conversion case-insensitive instead, but that would change how every string column that happens to contain "TRUE" is treated. Keeping the change at the point where the JDBC type is known limits it to real boolean columns. Null has to stay null, because the row for a missing key (id 9) must still come back with only its `id`, as the multi-lookup expectation shows. I also want a short comment explaining why the upper-case form needs converting.

The bundled customers fixture needs a `vip` column, with Alice true and Bob false, so the test file's expectations change to match. Because the table gains a fifth column, the raw INSERT of the Marker row in the persistence test needs a fifth value (`TRUE`), or H2 will reject the column count. The plain lookup endpoint also has to return `"vip": false` for Bob. I still need to check whether lookup goes through the same enrich code or a separate path that also needs the boolean handling. For numeric parameters I need a query endpoint, add-one, that takes `x` and selects `x + 1`. I also need to confirm that the parameter binding passes JSON numbers through as numbers, probably as decimals, so that 2.75 is not truncated.

The tests should pin down the exact JSON of a lookup row including `"vip":false`, the multi-lookup output with `"vip":true` next to the unmatched id-only row, and that the Marker row survives a restart with the new column. In a new `numberParameters` test, the add-one query should return rows `[["42"]]` for 41 and `[["3.75"]]` for 2.75. This covers both the integer and the decimal path, and shows that no precision is lost.